The price store in com.ib.nia.refstore does not compile. It refers to the nested asset-type enum of Contract and to the resource-query type enum with a '$' in the name, both in its imports and in the code. The compiler reads those as top-level classes that do not exist. The store needs to compile and behave as it does now: send a PRICE resource query, and treat only option contracts as candidates for an implied value.

PriceStore imports Contract$AssetType and ResourceQueryMsg$ResourceQueryType, and uses those names in two places. One is where it builds the ResourceQueryMessage for ChannelMapping.PRICE. The other is where it checks whether a looked-up contract is an OPT before going on to its underlying. In Java source a '$' is just part of an identifier, so those names point at classes that are not there. The nested types have to be reached with dots: Contract.AssetType and ResourceQueryMsg.ResourceQueryType. ResourceQueryMsg is not a type in the project yet. I am adding it in com.ib.nia.control.message as a small interface that holds the ResourceQueryType enum, with PRICE among its values, so the qualified name resolves. ContractStore has the same '$' names for BASKET and CONTRACT and needs the same fix.

I import ResourceQueryMsg itself and write ResourceQueryMsg.ResourceQueryType.PRICE at the call site. Importing the enum directly would also work, but the qualified form matches how ContractStore will read. For AssetType I import Contract.AssetType but still write Contract.AssetType.OPT, so that import is probably redundant; it is harmless, and I am leaving it. Nothing else changes. The pending-price flag, the OPT-only early return, and the null-contract risk noted in the comment all stay as they are. A test should pin down two things. A price request enqueues a query whose type is PRICE. A non-option contract returns before any underlying lookup.